The main company screen's fragment never gets its dependencies, because the app-level Dagger/Hilt component does not know about it. When the fragment opens, its theme helper, analytics manager and image helper are never set. Theming, analytics events and image loading on that screen then fail or crash. The component should supply that fragment with the same app-scoped helpers the other company and bottom-sheet fragments already receive, so the main company screen works like its siblings.

AppComponent implements the _GeneratedInjector interface for each fragment it serves. The sibling fragments are grouped in the implements list: the bottom sheets such as RatingBottomFragment and QRCardBottomFragment, the start and map screens, and the menu. Each has a matching inject method that fills its fields. MainCompanyViewModel and its factory are already wired here, but MainCompanyFragment is not. So when Hilt casts the component to MainCompanyFragment_GeneratedInjector to inject the fragment, there is nothing to call, and its @Inject fields stay null.

The fix is to import the fragment, its GeneratedInjector and its MembersInjector. Then I add MainCompanyFragment_GeneratedInjector to the implements list next to RatingBottomFragment_GeneratedInjector, and override injectMainCompanyFragment. QRCardBottomFragment uses a single MembersInjector.create(...).injectMembers call. For this fragment I instead call the static field injectors one after another. BaseFragment_MembersInjector.injectAppThemeHelper sets the inherited theme helper. MainCompanyFragment_MembersInjector.injectAnalyticManager and injectImageHelper set the fragment's own fields. Each gets a value from the existing appThemeHelperProvider, analyticManagerProvider and imageHelperProvider. Calling the injectors directly lets me pass exactly the fields the fragment declares. I still need to confirm that MainCompanyFragment extends BaseFragment and that these three are its only injected fields. If it has another @Inject field, it would quietly stay null.

The interface method name must match what the generated injector declares, or the override will not compile. I should also check that analyticManagerProvider exists on this component. A test should open MainCompanyFragment through the Hilt activity and check that the app theme helper, analytic manager and image helper are all non-null after onAttach.